Several loot editor screens lose or corrupt data, or probably break, in ordinary use. Setting an item's count back to 1 leaves the old range in the saved table. A pool with ranged rolls is saved as a flat number. NBT typed into the entity property editor is lost when the NBT tab is clicked again. Confirming the editor without opening that tab drops the existing NBT. Clicks below the last row of the enchantment and effect pickers, an empty Random Chance value, and an enchantment id that is not valid also need handling. The screen tests should cover all of these cases.

The screen tests check the main editing paths but none of these edge cases, and the code around them fails on them. In the loot table model, toJson writes rolls and bonus_rolls from the typed fields every time. A ranged rolls object fails getAsInt on load and shows as 1, so an untouched uniform 1 to 3 is saved as rolls 1. Set_count is only rewritten when the range is not 1..1, so an entry loaded as 1-4 and set back to 1 keeps its 1-4 function. The same kind of problem affects quality that is set back to 0.

The model fix keeps a ranged rolls or bonus_rolls object from the raw pool while its field still holds the default it showed. It rewrites set_count whenever the raw entry's own functions read something other than 1..1. It also writes quality whenever the raw entry had one. I considered always writing set_count and rolls, which would be simpler. But that adds a count:1 function to every plain entry, and it changes tables the user never touched. I prefer to compare against what was loaded.

In the entity property editor, buildNbtTab fills the box from initialJson on every build, which happens on a tab click or a resize. So the NBT typed before is replaced. It should keep the current box text when the box exists. When the NBT tab was never opened, nbtBox is null and the output skips nbt, which drops it. The output should fall back to extractNbtString in that case. MainScreen has the same kind of problem with its search box on a second init, and the fix there is the same.

The tests need to pin each case down. In the loot table test, I set the second Count box (iron ingot, 1-4 before) to "1". I then assert that its functions are exactly a set_count with count 1, and that the first pool's rolls is still the uniform 1 to 3 object. For Random Chance, I clear field0 and click Confirm, and the test then continues on the same screen to type 0.25. This expects an empty value to add nothing and leave the screen open. For the enchantment and effect pickers, I click below the last row before searching. A click there should probably do nothing, and the flow that follows proves the screen still works. The handling of those clicks in the list screens still needs a look.

For the NBT editor, I click the NBT tab again after typing and then confirm, and I assert the expected JSON. Then I reopen with Edit Props and confirm without opening the NBT tab, and the same JSON must come back. Last, I type a tool predicate whose enchantment is "Not An Id" and open the Enchants picker. Clicking that entry should leave the screen titled "Select Enchantments" and not fail. How the picker handles an id that cannot be parsed still needs checking.